The keypad screens hand key presses around using three different key types. The keypads build their buttons as one kind of view, but the key listener in the dialog and the pop-over expects a separate key-input type. The same value is read as `keyCode` in some places and `activeKeyCode` in others. Having two or three names for one idea makes the key path hard to follow and easy to break. I want a single key type, reading its code under one name, from the button that is built to the listener that handles it. Typing, deleting and sounds must behave as they do now.

Today the dialog takes a `KeyInput` in every key-handling method. These include the private helpers `playButtonSound`, `addTextKey`, `addImageKey`, `onKeyEvent` and `handleCharKey`, plus the `IKeypadActionListener` overrides `onDrawPopup` and `onKey`. Several of them read `keyInput.keyCode`: `onKey` branches on `-8`, `handleCharKey` accepts codes that are non-negative or `-4` and checks `maxLength` against `inputLength`, and `addImageKey` looks up an image name from the keypad type and code. The keypad views, meanwhile, create `KeyButtonView` or `KeyView` buttons, and one of them stores the code in a field called `activeKeyCode`.

The cause is simply that the key object has no single type. I am moving everything onto `KeyButtonView` with a `keyCode` field. The pop-over keypad stops using `KeyView`. The dialog keypad renames `activeKeyCode` to `keyCode`. `TransKeyPopOver` and this dialog take `KeyButtonView` in their handlers. I could keep `KeyInput` and convert the button into it before calling the listener. That would keep two types alive and add a copy step on every press, which is the confusion I want to remove. I am leaving the parameter name `keyInput` as it is so the method bodies do not change.

The overrides only compile and still override if `IKeypadActionListener` declares `onKey` and `onDrawPopup` with `KeyButtonView`. That interface has to change in step with this, and every other implementer and caller needs the same update. I still need to confirm that `KeyButtonView` really exposes `keyCode` as a field the dialog can read. The special negative codes (`-8`, `-4`, and the `-9` the dialog keypad assigns to blank keys) must carry through unchanged, since the branching depends on them.

A test should press keys in both the dialog and the pop-over and check a few things. Character keys append text until `maxLength` is reached, and the `-4` key is accepted the same way. The `-8` key takes its own path in `onKey`. Image keys still resolve their resource name. Buttons built in the keypad views reach the listener with the same `keyCode` they were created with. A clean build is also part of the check, because it catches any handler still declared with the old type.